The text-to-speech progress listener in the data service package keeps its reference to the owning TTS holder in a field called `outer`, with a constructor parameter `outer_`. The name reads as if the listener were an inner class reaching out to its enclosing instance, which it is not: it is a standalone class that receives a TtsHolder. That makes the volume-restore and TTS-shutdown logic harder to follow. The field should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the service code.

TtsProgressListener extends UtteranceProgressListener. It keeps a TtsHolder in a field named `outer` and reaches the service through `outer.service` everywhere. The constructor computes `speakVolume` as 95% of `getStreamMaxVolume` for `soundStream`. `onStart` raises the stream volume only for "tts_text1_id". `onDone` restores `savedVolume`, then shuts down and clears `tts`, but only for "tts_text2_id". Both `onError` overloads log and fall through to `onDone`, and the API-21 variant also lists the available voices.

Nothing is functionally wrong. The problem is the name. `outer` suggests an implicit enclosing-instance reference, but the type is an explicit TtsHolder passed in. A reader tracing who owns `tts` and `savedVolume` has to stop and work out what "outer" means. Calling it `holder`, with the parameter `holder_` to match the existing trailing-underscore convention, says directly that it is the TtsHolder. I could also cache `holder.service` in a local or a field to shorten the chains. But `tts` is reassigned to null on the service in `onDone`, and `service` might in principle be swapped on the holder. Keeping every access going through `holder.service` preserves the current lookup semantics exactly, so I do a pure rename.

This fits the other cleanups I'm making in the same pass. Magic resource ids become R references, raw SDK integers become VERSION_CODES constants, and `player` in GpsService becomes `notificationBuilder`. All of them change names without changing behaviour. The field is package-private, so another class in the package could probably read `outer`. I need to search the package for any `.outer` access on a TtsProgressListener before renaming. Any hit has to be renamed along with it, or the build breaks.

There is no behaviour to pin down beyond what already exists. If there is a test, it should confirm that starting the first utterance sets the stream to `speakVolume`, and that finishing or failing the second restores `savedVolume`, shuts down TTS and nulls it. It should also confirm that an error on the first id leaves TTS running. Successful compilation is the main check that every use was renamed.